The camera grid shows the wrong photos after certain navigation. Coming back to the camera view can show every photo twice, because the cached list is appended on top of what the grid already holds. Opening an album or the vault also replaces the shared camera cache with that folder's contents, so the next camera visit briefly shows the album's or vault's photos instead. The camera view should always show exactly its own photos, once, however the user moves between camera, albums and vault.

When albumDirPath is empty, meaning the camera view, this fragment shows the cached SplashActivity.photoList right away whenever tempPhotoList has entries. It does this in two places, and each calls filesList.addAll followed by imagesListAdapter.addAll. Neither clears filesList first, so any entries already in it stay and the cache is stacked on top. That produces duplicate rows and repeated headers. Clearing filesList just before the addAll in both spots fixes this. It also matches the result handler, which already clears filesList before rebuilding.

The second problem is in the case 11 result handler. It always clears SplashActivity.photoList and, when the scan returns files, refills it with the new filesList, headers and adverts included. The same fragment also serves an album, and probably the vault, with a non-empty albumDirPath. So a scan of an album overwrites the shared camera cache. I want only the camera view to own that cache, so I am putting both the clear and the addAll under the same albumDirPath.equalsIgnoreCase("") check. I considered giving each album its own cache, but nothing in this code reads one back, so that would add state with no benefit. filesList.clear() stays unconditional, because every view rebuilds its own grid. The comments need to say that the shared list follows only the camera view.

A test should check three things. Resuming the camera view twice shows each photo once. Opening an album and then returning to the camera shows camera photos and not the album's. A camera scan with results still refills SplashActivity.photoList for later visits.